The in-app checkout screen cannot tell shoppers whether the shop's prices include taxes, or whether shipping costs are taxed. This is shop-level configuration. The checkout needs to display "Taxes incl." or "Taxes excl." correctly and handle taxes on shipping, so the totals shown match what the shop actually charges.

CommerceUtils currently has price-formatting helpers only. They read the GBCommerceBaseInfos held by CommerceRepository, and when those infos are still null they fall back to a plain "%.2f" format. The base infos are being extended with taxes_included (default true) and shipping_taxes (default false) parsed from the shop's JSON. The new checkout screen needs to read these without each caller reaching into the repository and null-checking. So I'm adding two static helpers that follow the existing getFormattedPrice pattern. Keeping them in one place means null handling and defaults stay consistent.

The main edge case is infos not loaded yet. In that case I mirror the parsing defaults: the taxes label falls back to "Taxes incl." and hasShippingTaxes returns false. The label text comes from the Languages getters for commerce checkout taxes incl/excl, which probably still need adding. A test should check both labels, both shipping values, and the null-infos fallbacks.